Every lambda passed to taskManager.submit receives its input as a plain Object. Each caller then casts it back to the type it just handed in, such as ImportMoleculeProvider or MolRequest. These casts are noise, and a wrong cast only fails at runtime. The lambda's input parameter should carry the real type of the submitted input, so callers can use it directly and the compiler catches mismatches.

In this resource, the import path and the search path each open their lambda with a cast. One is (ImportMoleculeProvider) input and the other is (MolRequest) input, even though the value submitted is already that type. The same pattern shows up in SpringDatabaseResource and in InMemoryImportCapable's insert call. The cause is probably that the task function interface takes its input as Object, or as an unbound type, rather than as a type parameter that submit infers from its argument. I'd rather make the interface generic in the input type than add typed helper methods per call site. One type parameter lets the compiler infer provider and molRequest at every existing call.

Once the interface and submit are generic, each lambda can name its parameter provider or molRequest and drop the cast. The comments and logic inside stay unchanged, including the table-name null check that runs inside the task. I still need to check the other submit callers that will have to compile against the new signature, plus any implementations of the task function. Tests should confirm that import and search tasks still receive and use their inputs. A compile-time check is the real guard against mismatched types.